The formula parser needs its operator handling made dependable and pinned by tests. `&&` must bind tighter than `||`. A conditional `a ? b : c` must nest to the right in either branch, and a `||` condition must be allowed before `?`. Prefix operators such as `--x` or `!!x` must stack, with or without a space between them. Malformed conditionals (a missing `:`, a stray `:` or `?`, or a conditional cut short inside parentheses) must raise a `ParserException` with a stable type and position. An infix `!` or a lone `=` must be reported as a lexical error on that character.

The parser tests already cover basic boolean precedence, such as `!([A]>1) && [B]<=2 || false`, and a few conditional errors, such as `'a' ? 1 : 2` giving type 14. They do not cover chained conditionals, a conditional nested inside the true branch, stacked prefix operators, or incomplete ternaries. Those are the spots where a precedence-climbing parser usually goes wrong. It may bind `? :` to the wrong operand, apply only one prefix operator, or give a confusing position when the `:` never comes. The parser itself needs a look, probably at how it parses the conditional level and the unary level. The tests should then fix the intended behaviour.

I want the cases to state the grammar rules directly. `true || false && false` is true only if `&&` binds tighter than `||`. `true ? 1 : false ? 2 : 3` giving 1 and `true ? false ? 1 : 2 : 3` giving 2 show right-grouping in both branches. `[A] || false ? true : false` shows that the condition is a whole `||` expression. For `--[A]` with A set to 2, I compare with `DragonEngine.valueEquals` rather than `assertEquals`, because the negated result may come back as a different numeric type. For the same reason, valueEquals also gets a plain double check for 1.5 in the value helper tests. `!!false` and `! !false` check that stacking works whether or not whitespace separates the operators.

For errors, each parse-level case should record its exact (type, charIndex) pair. `true ? 1` expects (5, 6), `1 : 2` expects (5, 3), `? 1 : 2` expects (5, 0), and `(true ? 1)` expects (5, 7). Type 5 is the same type the existing cases use for `1+` and the empty formula, so all of these count as unexpected or missing operands. The lexer should also reject `!` in infix position and a single `=`. `1 ! 2` expects type 3 at index 2 with key text `!`, and `[A] = 1` expects type 3 at index 4 with `=`. Pinning the index and key text keeps the error messages stable for users.